After a printer series is picked on the series selection screen, the app should land on the main page. When the main page is already open but sits below other screens, just closing the selection screen drops the user onto whatever screen happens to be next, not the main page. Picking a series should always return to one main page, reusing it if it is open, and never stacking a duplicate.

Right now `selectSeries` applies the title through `PrinterCatalog` and then calls `ActivityUtils.isActivityExistsInStack(MainActivity::class.java)`. If it is true, the screen only calls `finish()`. That lands on the main page only when it sits directly below. If other screens lie between, the user sees one of them instead. If it is false, the screen routes to "/App/Main" and finishes itself in `onArrival`. So one branch depends on what happens to be beneath this screen. The check also ties this module to `MainActivity` directly, even though navigation already goes through the ARouter path.

I want a single route in all cases: navigate to "/App/Main" with `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`. When an instance exists, everything above it is cleared. The `SINGLE_TOP` flag makes it receive the new intent rather than being recreated. When none exists, a new one is started, as before. That way the stack check goes away, and with it the `ActivityUtils` and `MainActivity` imports. The `Intent` import is needed instead. I keep the `EmptyNavigationCallback` that calls `finish()` on arrival. If the main page is recreated rather than reused, its launch mode should probably be checked. The main page may also need to pick up the new title in `onNewIntent` or `onResume`, because it is no longer freshly created; that still needs a look. A test should cover three cases: the main page directly below, the main page deeper with screens between, and no main page at all. Each should end with exactly one main instance on top.